The file-management screens decide how to behave from a preview mode that is passed around as a bare integer, and the code compares it against literal numbers such as 0, 1, 4 and 5. In the grid adapter, choosing between a check icon and a numbered selection circle depends on `mMode == 0 || mMode == 1 || mMode == 5`, repeated in four places. Nothing says what those numbers mean except scattered comments, so the code is hard to read and easy to get wrong. I want each mode referred to by a meaningful name, everywhere, with no change in behaviour.

Today the adapter's view-building code checks `mIsEdited` and then whether the item's `getClicked()` is set. In both the clicked and unclicked branches, and in both of the two layout paths that repeat this logic, it tests whether `mMode` is 0, 1 or 5. Those modes get the check drawable (`image_doc_checked` or `image_doc_check`), with the counter and circle background hidden. Every other mode gets the counter in a circle. The meaning of 0, 1 and 5 is only hinted at by a comment. The same literals turn up in `PanoramaFragment`'s switch statements and in `MaterialActivity`'s handler and action-bar setup, so one mode number is interpreted in several classes with no shared definition.

The problem is only the magic numbers. The fix is to name the modes once, as constants under `Define.PREVIEW_MODE` in the `fileManage.others` package: `MANAGE` for 0, `SINGLE_CHOOSE_FILE` for 1, `MULTI_CHOOSE_FILE` for 4 and `OFFLINE_MANAGE` for 5. Then every comparison and case label refers to those names. In this adapter that means importing `Define` and rewriting the four identical conditions. The three-way condition stays inline rather than moving into a helper. A helper would be tidier, but keeping the condition in place keeps the edit purely a renaming, with no restructuring.

I am using integer constants rather than an enum on purpose. The mode is used as a `case` label in switches, so the values have to be compile-time int constants. The mode also travels as an int through intent extras: `PanoramaFragment` puts it under the "MODE" key with `putInt`. An enum would force changes to field types, to bundle serialization and to every caller that launches these screens. Plain `static final int` constants drop in without touching any of that.

The main edge case is value stability. Each constant must equal the literal it replaces exactly, because callers outside these files probably still pass raw integers in their intents. The numbers that are not named here, such as 2 and 3, need a look before I decide whether they are preview modes at all. The `onActivityResult` statuses and `vrConfig.setPreviewMode(0)` use a different vocabulary, so I leave them alone. The same goes for the nested `in_flag` switch in `MaterialActivity`, whose 0 and 1 are not preview modes. The existing comments that say "Modes 0, 1 and 5" still read correctly, though they could later mention the names.

Behaviour should be identical, so a test should pin down the current results. For each mode value with `mIsEdited` true, a clicked item shows the checked drawable with no counter when the mode is manage, single-choose or offline-manage. In the other modes it shows the counter circle. Unclicked items behave the same way using the unchecked drawable. The mode-dependent visibility in the fragment and the activity should also stay as it is now.